Call sites across the app, including the splash ad screen, convert dp to pixels through an old helper name on YWCommonUtil, `dp2px`. That name is being retired in favour of the utility's current dp-to-pixel conversion. Until every caller moves over, the old name cannot be dropped, and the codebase keeps two names for one job. All callers, in Java and in Kotlin, should use the current conversion. Sizes and margins on screen must stay exactly as they are now, including the splash skip hint, the ad logo and the interactive float view.

In the splash ad UI, several views are built in code, and their sizes and margins come from `YWCommonUtil.dp2px`. The preload hint view gets a 122 by 28 dp box with 24 and 36 dp margins. The default ad logo is 19 by 10 dp, with 2 and 73 dp margins. The logo strip in the linear layout is 70 dp tall. The interactive float view's logo row is 30 dp tall, and its ad label is 22 dp tall. Each value is a float literal passed to the static helper. Mixed in with these, some margins in the same methods go through `AdDisplayUtils.dp2px(context, …)` instead, which takes a context as well as the value.

What I need to do is move every `YWCommonUtil` caller onto `dpToPx` so the old `dp2px` entry point can go away. The work here is purely a rename at each call site. None of the numbers change, and neither do the layout rules (`ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT`, `CENTER_HORIZONTAL` and the rest) or the view setup around them.

I considered folding these calls into `AdDisplayUtils.dp2px(context, …)`, since this file already uses it and a context is in scope in every one of these methods. I am not doing that. That helper takes its density from the passed context, and it may round differently, so switching would quietly risk changing pixel values on the splash screen. That screen is sensitive, because the skip hint and logo positions are part of how the ad is shown. The goal is a one-for-one swap inside `YWCommonUtil`. So I leave the `AdDisplayUtils` calls exactly as they are, even where they sit next to the renamed ones in the same method.

The swap only preserves behaviour if `dpToPx` converts the same way `dp2px` did, so I still need to check that in the utility itself: the same density source and the same rounding. It also has to accept every argument form used at call sites. Here the arguments are float literals, but elsewhere callers pass plain ints such as `14` and `16`, and Kotlin code passes `48f` and `154f`. The Kotlin callers resolve against the same static member, so they need the identical rename. Some callers wrap a `dp2px` result in a comment saying a neighbouring value is raw pixels, for example the left margin of 10 in the video controller or the padding of 4 in the book list activity. Those raw values must stay untouched, and only the converted ones get the new name.

Beyond this file, the same substitution has to land everywhere `YWCommonUtil.dp2px` appears, in adapters, fragments, activities and header wrappers. I will search the whole project for remaining references before touching the old method. Any leftover caller either fails to compile once the method is gone, or keeps the duplicate alive. I will not remove `dp2px` in the same step unless the search comes back empty.

For verification, the key thing to pin down is that the layout params these factory methods produce are identical before and after. For example, a test could build the preload hint layout and check that the child's width, height and top-left margins equal the conversion of 122, 28, 24 and 36 dp. It could do the same for the ad logo's right and bottom margins of 2 and 73 dp. Running the checks at more than one display density would catch a difference in density source or rounding between the two helpers. Beyond that, a clean build with no references to the old name is the main guard.